The emitter class that runs signal events on every cf0 listener has the opaque name af0. That makes the ad wiring hard to read and review. It should carry a descriptive name, and every place that builds or casts it should use that name so the code keeps compiling.

In e_2, branch 11 builds a vb0 from three providers. The third provider's value is cast to af0. Per its doc comment, af0 is a ListenerEmitter over cf0 that runs each signal event on every listener on that listener's executor. The name af0 says none of this, so I am renaming the class to AdSignalEmitter. The same cleanup is renaming sibling emitters, such as qd0 and uh0, to readable names. I could leave af0 and add a comment at each use site, but the cast in e_2, the vb0 field and constructor, the t80 factory and the AdServiceComponent2 provider type would all still read as noise.

This is a pure rename, so behaviour stays the same. The same objects flow through the same providers, and only the type name in the import and cast changes. AdServiceComponent2 keeps its field name af0Provider for now, with only its type updated. Other references to af0 probably exist elsewhere and still need a search, or the build breaks. No new test is needed beyond compiling. An existing wiring test for vb0 construction should keep passing unchanged.